The code that loads clip properties into the editor's data object reads every engine property by a bare number, such as 12292, 12318 or 4098. Nobody can tell which property a line fetches without looking the number up, and a wrong number would slip past review. We want each property read here to say what it fetches, by name. The other clip and effect commands that read or write the same properties should read the same way. Nothing a user sees should change. Every property must map to exactly the same engine ID as before.

Right now `loadClipProperties` pulls about a dozen values off a `QClip` with `getProperty` and bare integers. 12292 is the clip range and 12318 the source range. 12294 is the transition and 12289 the source index. 12327, 12325 and 12326 are the reverse source, transcoded flag and reversed flag. 12315 is the layer, 12339 the use-trimmed flag and 12320 the cover flag. 12348 is the unique key, 12313 the clip type, 12290 the media source and 12340 the trim range. It also reads 4098 off the effect to get its range. The numbers come from the engine, and the code stays correct only as long as each one is typed right. Several neighbours differ by one or two, so a typo would still compile and quietly read the wrong property.

The fix I want is to refer to the engine's named property constants on `QClip` and `QEffect`. That means `PROP_CLIP_RANGE`, `PROP_CLIP_SRC_RANGE`, `PROP_CLIP_TRANSITION`, `PROP_CLIP_SRC_INDEX`, `PROP_CLIP_REVERSE_SOURCE`, `PROP_CLIP_TRANSCODED`, `PROP_CLIP_REVERSED`, `PROP_CLIP_LAYER_ID`, `PROP_CLIP_USE_TRIMMED_INFO`, `PROP_CLIP_IS_COVER`, `PROP_CLIP_UNIQUE_KEY`, `PROP_CLIP_TYPE`, `PROP_CLIP_SOURCE` and `PROP_CLIP_TRIM_RANGE`, plus `QEffect.PROP_EFFECT_RANGE`. I could instead add a local table of constants or comment each number, the way `ClipLoader` does with its "12291: clip video info property" note. But a local copy is one more place to get a value wrong, and a comment can drift from the number beside it. Using the engine's own names keeps one source of truth.

This has to be a pure rename with no change in behaviour. The casts stay exactly as they are. `bReversed`, `bUseTrimmedInfo` and `layerIndex` are still unboxed straight from `getProperty`, so a clip that lacks them would still fail there, as today. The cover flag keeps its null check, so a missing cover property still counts as not a cover. The effect range is still applied only when it is non-null. The clip-type branching on 1 and 2, and the muting of scene clips, are untouched. I also leave alone the other small integers in this method, such as the arguments to `ClipRangeUtils.getClipEffect`, `getRangeEnd` and `EffectUtils.getEffectValue`. Those are helper parameters, not engine property IDs, and changing them is outside this task.

The riskiest part is making sure each name maps to the exact number it replaces. Range and source range are easy to mix up, and so are reversed, reverse source and transcoded. I'll go through each pair one at a time rather than by pattern.

Other code touches the same properties, so I'll sweep those call sites too. `TrimOldClipCommand` and `SplitClipCommand` write the source range, clip range, use-trimmed flag and unique key, and read the effect range. `SplitClipCommand` also sets the keyframe transform. `ClipLoader` reads the clip's video info. The color curve operations set property 4229, and the filter, plugin and param keyframe commands set 4129. `EffectTrimOp` in Kotlin reads the effect range and sets the layer ID and destination range. It needs a new import of `QEffect`. A few literals may be left behind elsewhere, such as 4164 in the filter paths and the 4098 passed to `setProperty` in `EffectTrimOp`. Those still need a look in a follow-up pass so the naming ends up consistent.

For tests, I'd pin the value of each constant used here to the number it replaces. For example, `QClip.PROP_CLIP_RANGE` must equal 12292 and `QEffect.PROP_EFFECT_RANGE` must equal 4098. That way a future engine update that renumbers a property shows up at once. Where the project allows it, a test with a stub clip and effect that answer by property ID should check that `ClipData2` gets the same results as before. That covers the cover flag being absent, a scene clip being marked muted, and a source-type-0 media source providing the effect key.